In the trade-log mini view's row-building code, a local named `volume` actually holds the tick's `tickValue` cast to int, while the real volume sits in `strVol`. The misleading name invites mistakes. Rename it so the name matches its contents, with row output unchanged.

When each row is built, the loop reads a tick and derives several values. One of them is stored in an int called `volume`, but it comes from `tick.tickValue`, falling back to Integer.MIN_VALUE when the tick is null. The actual traded volume is formatted separately from `tick.volume` into `strVol`. Both values are then handed to `TLogRowTask`. With two "volume" values side by side, a reader could easily assume the int is the raw volume, or pass the wrong one later. That is the only problem here.

The fix is a pure rename to `tickValue`, which matches the field it reads. The cast, the null fallback and the argument order into `TLogRowTask` all stay as they are, so behaviour does not change. I could also rename the matching parameter inside `TLogRowTask`, but that class may live elsewhere and still needs a look. No new test is strictly needed. An existing row-rendering test, if there is one, should still pass and confirm that the tick value and the volume land in the same columns as before.